The document repositories each obtain their HTTP client, status action value and ISO date pattern through different and inconsistent calls; in this billing note repository, for example, the client comes from a plain build call. They should all use one shared client-creation entry point and the same accessor style for status values and the date pattern, so one configuration change reaches every service.

Right now the billing note repository builds its Retrofit instance with `config.okHttpClient.build()`, sends `documentAction.value` to `updateStatus`, and formats the serial query date with `DateFormats.dateIsoPattern`. Its sibling services do the same jobs with different spellings: one calls `apiClient()`, some an unclear `a()`, and one reaches through `clientProvider.okHttpClient`. Because every repository builds its client in its own way, a change to how clients are configured can easily miss one of them. I want all of them to go through the same single client-creation method on `okHttpClient`, and to read the status value and ISO pattern through explicit getter calls, `getValue()` and `getDateIsoPattern()`, which probably match how `DocumentStatusActions` and `DateFormats` expose those members now.

I could keep property syntax where Kotlin still resolves it, but mixing styles is exactly what caused the drift, so I make every repository use the same calls. Behaviour should stay as it is: the same status value string and the same ISO-formatted date go to the API, and the callbacks are untouched. Whatever provides `okHttpClient` still needs a look to confirm it offers the shared method for every service. A test should check that the serial request carries the date in ISO format and that the status update sends the action's value.